IslandConfig's toString writes several adjacent boolean fields through a shared helper named ToStrings.appendBooleanPair. That helper is being folded into, or replaced by, a general field-appending helper in another class. IslandConfig must keep producing exactly the same text in the same order while it moves onto that replacement, so logs and debug dumps stay unchanged.

Right now toString in IslandConfig builds its output with a StringBuilder. For three runs of adjacent fields it hands off to ToStrings.appendBooleanPair. Each call gets the builder, a first value, the next label, a second value, and the label that follows. The caller then appends the value belonging to that trailing label. The three runs are showCapsuleLyrics/fitLyricsToCamera, then showArtist/showProgress, then showLyrics/showButtons, and they are followed by cameraGapDp, the showLyrics pair, and buttonStyle. The helper is moving to Interpolation.appendFields, probably because the pair helper elsewhere has been generalized or removed. IslandConfig is one of its callers and has to switch.

Interpolation.appendFields takes the same argument order, so I only swap the call target and keep the arguments, labels and the appends that follow exactly as they are. The comments about label ownership and field order stay valid. I still need to check two things in appendFields. First, that it writes booleans the same way the old helper did. Second, that it appends first value, label, second value, trailing label in that order and nothing else. If either is off, the output changes silently. A test should pin the full toString string for a config with mixed true and false values, so that any separator or ordering change gets caught. The other callers of the old helper probably need the same switch.